During background uploads, the progress notification reports a success count that is one behind, because the document that just finished is not counted until after the next upload has started. The count shown at each step should already include every document accepted so far, so users see accurate progress.

In the upload callback's try block, the code first increments currentIndex and then, further down, handles the next step. That step probably enqueues the next pending document with a notification, or finishes up and may start EmailSendService. Only after all of this does it check whether retVal.message() equals "ok" (ignoring case) and retVal.body().status is true, and then increment successCount and call saveUploadRecord(document). As the existing comment says, the notification for the next step is built before the current document is counted. So the count it shows lags by one.

The simplest fix is to move the success check to the top of the try block, before currentIndex++. That way successCount and the database cleanup are done before anything reads them. I'd rather do this than add a "+1" to the notification, which would be wrong for failed uploads. Failures still keep their database row and are retried later by loadPendingDocuments. If retVal.body() is null, the exception now fires earlier and skips the index advance, so that path needs a look. A test should check that the notification count after the first successful upload already includes it, and that a failed document leaves the count unchanged.